The novel reader's debug logging goes through a `logService()` call, so every log site creates or looks up the logger again. The reader should use one shared logger. Every call site should keep its current messages and levels, so the reading-position and pagination traces stay the same.

InitialScrollEffect writes two debug lines through `ReadNovelScreenKt.logService()`. One is when it jumps to the last page and calls `pager.setPageIndex(pages.size() - 1)`. The other is when it scrolls to the start and calls `setPageIndex(0)`. In both cases it first adds one to the index if `withOffset` is set. RestorePositionEffect, PageChangeCollector and the text-measuring class use the same function. I plan to replace that function with a top-level `logger` property in the screen file. From Kotlin, call sites read `logger.debug(...)`. The Java-style classes reach it through the `getLogger()` accessor on `ReadNovelScreenKt`.

That accessor name only stays stable if the file facade keeps the name `ReadNovelScreenKt`. So I'm pinning it with `@file:JvmName("ReadNovelScreenKt")`. Making the logger a property, rather than a function that can build a new instance on each call, means the logger is resolved once. The messages, including the Chinese text and the index values, stay exactly as they are. The trace-level line in pagination stays trace. Any other `logService()` callers elsewhere in the project still need to be checked. A test should confirm that the initial-scroll debug output still reports the index after the offset is added.